The nearby-guides screen and its sibling list screens tell their handlers what kind of result came back using bare numbers (2, 3, 4) for initial load, load-more and pull-to-refresh. These are easy to mistype or drift from the named meanings. The senders and the handler cases should refer to the same named codes, so the list is never appended to or cleared by mistake.

Right now NearByActivity's handler switches on literal 2, 3 and 4 for the initial guide load, load-more and refresh. The load-more callback's onSuccess sets msg.what to the literal 3. The meaning lives only in the Log messages and in my memory. In HomeNearbyFragment the doc comment already names INIT (2), MORE (3) and REFRESH (4) but warns that senders use the literals, so they must be kept equal by hand. That coupling is fragile. If someone renumbers a constant, the load-more reply could land in the refresh branch and wipe the list, or land in init and replace it.

I'll switch both the case labels and the sender to INIT, MORE and REFRESH, so the compiler ties them together. The groups case stays on 1. I'm leaving it alone here. I'll do the same in HomeNearbyFragment, HomeRecommendFragment, SearchResultActivity and HomeRCFragment, and narrow that fragment's comment so the only literal left to keep in step is LocationAddress's 10. I still need to check that each class really has INIT, MORE and REFRESH, with distinct values, where its handler can see them. A test should confirm that a load-more reply appends to the guide list and does not replace it.